The registration screen sends the SMS code request and the code check to the backend over plain HTTP. The same is true of several other screens. Every API call in the app should go over HTTPS so that phone numbers and verification codes travel encrypted, and platform cleartext restrictions don't block them.

In this RegisterActivity, getCodeData and checkCode each build a hard-coded URL string with an http scheme. They attach the telephone form field and send through a builder from BuilderProvider.getBuilder(). The phone number and the code are therefore sent unencrypted. The fix is to switch both literals to https and leave the host and path unchanged. Hard-coded http literals also appear across other activities: ForgetPwdOneActivity, ChangePhoneActivity, LoginActivity, NewAccountActivity and another RegisterActivity. Those need the same edit in the same pass.

Moving the base URL into one shared constant would be cleaner, but the hosts differ between files. That refactor would widen the scope, so I keep it to a scheme swap. Two things still need a look. First, the backend must actually serve HTTPS on these paths with a valid certificate. Second, whatever BuilderProvider returns must not pin or override TLS in a way that breaks. A test should confirm that both requests go out with the https scheme and that sending and verifying a code still works end to end.